The "is Web Guard enabled" state is read through a call with an unclear name, com.bumptech.glide.e_2.e(). It sits under an image-library package and says nothing about what it means. The same flag is written through CategorySelection.setEnabled. The reminder coroutine and the content shield UI should read that state from the same place that writes it, so the on/off logic is readable and consistent.

In reminderCheckCoroutine, the Web Guard (scam) stage calls com.bumptech.glide.e_2.e() to decide whether the feature is disabled. The Fraud Buster stage calls it again and runs only when it returns true and nothing was shown earlier. The comments also describe the logic in terms of "e_2.e()". A reader cannot tell from that name that it is the Web Guard enabled state. That makes it hard to see that the fraud stage runs on the reverse of the scam stage's condition. ContentShieldController.setWebGuardEnabled already writes the flag through CategorySelection.setEnabled, so reads and writes go through different entry points.

I'll switch every reader to CategorySelection.isEnabled() and import category.CategorySelection. That covers this file, the click and animation listeners, ContentShieldController, ShieldListFragment and AppListFragment. I'll also rewrite the comments that name e_2.e(). I'm not wrapping the old call or adding a local helper, because that would keep two names for one flag. Behaviour should stay the same only if isEnabled() returns exactly what e_2.e() did, and I still need to check that before dropping the old call. The order of checks, the reminderStore keys and the logging stay as they are. A test should pin down two cases. The scam branch handles Web Guard being off, and the fraud reminder only fires when isEnabled() is true and neither reminder has been shown.